The unsaved-changes check in this clinic schedule edit dialog crashes or gives wrong answers when no existing record is loaded, or when the record has empty fields. Closing the dialog should correctly detect whether the user typed anything, both for new entries and for edits.

Right now checkChanged dereferences info unconditionally, so when the dialog is opened to create an entry and info is null, it throws a NullPointerException. Even with info present, comparisons such as date.getText().equals(info.getWeekday()) compare an Editable against a String, which is never equal, so the dialog always reports a change. A null getLocation or getDuration should also count as an empty field rather than a mismatch. The price comparison already treats empty text as -1, matching the save path, and I'll keep it as it is.

For a null info I treat any non-empty field among date, time_slot, clinic_style, price and site as a change. For an existing record I convert each field's text other than price with toString() and compare it against the stored value, mapping null to "". A test should check that a new dialog left blank reports no change, that one character in any field reports a change, and that an untouched record with null fields reports no change.